After paying for an order (for example by virtual account from the order detail) and going back to the My Order tab, the list still shows the old status such as "Waiting Payment". My Order should show current order statuses whenever the user comes back to it, starting from the All category, and each order should be listed only once.

Right now all the setup in MyOrderFragment runs in onViewCreated. That covers reading the preferences and login status, calling loadPage when logged in, and rebuilding the chips in cgRecom1. onViewCreated does not run again when the user returns from the order detail or the payment screen, so the list keeps the data it fetched first. I will move this body into onStart and call super.onStart() first, so a return triggers a fresh load. Because page and filter may still hold values from earlier scrolling or a chosen chip, I reset page to 1 and filter to "" before loadPage. That way the reload begins from the All view.

Running the setup repeatedly has a catch. The chip rebuild removes and re-adds the chips, and adding the checked All chip back would fire the listener left over from the previous start. That would load the list a second time and show each order twice. So I clear the group's OnCheckedChangeListener before removeAllViews, and the rebuild installs its listener again. The comment says the views and the backing list are both emptied, so the count stays six. A test should tap the All tab and wait for four orders, pay the first one, and bring main back to the front. Then the first row should read "Paid" and the adapter should still hold exactly four items.